The home screen's search bar has no test coverage. Two behaviours need pinning down. In a normal store, tapping it opens product search, which lists matching products for typed keywords and says plainly when nothing matches. In the demo app, which is configured to start search with the barcode scanner, it opens the scanner, and without a camera the scanner says none is available. Without tests, either path can regress silently.

The browsing tests already drive the app through helpers such as menu(), tap(), opened(), settle(), titles() and texts(). So I can tap "Search" on the home menu and take the activity it opens. The store configuration now records a barcode_scanner flag alongside the checkout flags, read with optBoolean from the app object, so it defaults to false when absent. That means the demo app should land on the scanner, and the ordinary store should land on product search. For the search screen I need a small helper that puts keywords into the search edit text, the way the keyboard would, and then waits for results. I call settle with a generous 4 seconds because the search runs asynchronously.

For "shirt", the test should require exactly Oxford, Linen and Flannel Shirt, in that order. The titles also get filtered against a couple of non-matching products, so a sock or shoe leaking in fails the test while unrelated screen text does not. For "umbrella", the empty state must read exactly "No results for \"umbrella\"". For the demo app I start it through StandIn.startDemoMenu and let it settle. Because the test device has no camera, the only text on the scanner should be the barcode_scanner_unavailable string. I compare against the resource rather than a literal so wording changes don't break the test.